Across the view holders, activities and fragments, every `findViewById` result is explicitly cast to `ImageView`, `TextView`, `Button` and similar. These casts are redundant noise that the IDE flags. The code should read cleanly and produce no such warnings, with no change in behaviour.

In `ContactsListHolder`'s constructor, the icon, title and description views are each fetched with `v.findViewById(...)` and then cast by hand to `ImageView` or `TextView`. The same pattern repeats in the other view holders, in `AboutFragment`, in `ProductDetailActivity` and in `BasketMenuIconHandler`. I expect the project now compiles against a support library or SDK where `findViewById` is generic and infers its return type from the assignment target. That would make these casts redundant. I still need to confirm the compile SDK level, because without the generic signature, removing the casts breaks compilation.

I only want to drop the casts and keep the same IDs and fields. The runtime check stays in place, since the inferred cast still throws if the layout type is wrong. I'm leaving the unrelated `(View.OnClickListener) mActivity` cast in `BasketMenuIconHandler` alone. No new test is needed; a clean build plus the existing screens rendering and binding as before covers it.